The personal "more" profile screen has several display bugs. The skill tags never show up: the tag container ends up hidden even after it has been filled. On high-density screens the tag padding is too small, because the density is truncated before scaling. Once a profile with a pay_max of 0 has been shown, the city and pay fields stay hidden when later data has real pay. Scrolling before user data has loaded can crash when the title tries to read the name. All four should behave correctly so the profile reads properly and does not crash.

In showShicaiView, the loop adds each skill TextView to the KeywordView and then sets the container's visibility to GONE on every pass. So a non-empty skill list always ends up invisible. The intent is clearly to show the container once it has content, so it should be set to VISIBLE. Leaving the call inside the loop is harmless, because each pass sets the same value. The padding in the same method casts density to int before multiplying. At density 2.75 that gives 20 px instead of 27. I will put parentheses around the product so the cast happens last. This changes mPaddingRight and mPaddingBottom only on non-integer densities.

In the info-binding code, a pay_max of 0 hides mLocalView and mQianView and overwrites the post name with "暂无". Nothing in the method sets them visible again, so if the same views are bound a second time with real pay, they stay GONE. I could set them visible up front before the check. An explicit else branch keeps the two states together and is easier to read. Note that mJobView is still overwritten only in the zero case, and its normal text is set earlier. I leave that as it is.

The onScrollChange listener calls userData.getRealname() once scrollY passes 180. userData is probably filled by an async request, so a quick scroll before it arrives dereferences null. I will add a null check to the condition, so the title stays blank until data exists. The alternative is registering the listener only after loading, which would spread the fix across files. I have not verified whether userData can also be reset to null later, but the guard covers that case too.

Tests should cover these points. The skill container is VISIBLE after showShicaiView runs with a non-empty list, and an empty list leaves its visibility untouched. At density 2.75 the padding is 27 and 33 px. Binding pay_max 0 and then a non-zero value leaves city and pay visible. Scrolling past 180 with null userData does not throw and keeps the title empty.